The content test harness can sync the shipped seed for a signed-in user and build view models. It cannot show what happens when a user taps something. We want tests that follow the seed from the tabs through real taps to the other screens: Home's channels and top bar, News forms, agenda events, latest reactions and the wall's post button. Each tap should go through the app's own view models and content navigation. The test should learn which screen opened and with what arguments. This matters because a broken seed link or navigation path would otherwise go unnoticed.

ContentGraph today builds an engine on a PlatformServer, syncs content, looks up channels and creates view models through ViewModelFactory. Nothing in it gives a view that the app's click handlers can navigate from. Those handlers find the content navigation host by its id, R.id.content_nav_host_fragment. They probably also expect CoreActivity's layout around it: a content container tagged with ContentNavigation under R.id.content_container_navigation, and a BottomNavigationView with R.id.bottom_navigation. Running real navigation would create real fragments, and those pull in far more than a Robolectric test wants.

My plan is a helper on ContentGraph that builds a plain AppCompatActivity with Robolectric and applies AppTheme. It lays out a FrameLayout with the container id, the ContentNavigation tag built from the graph's root, the bottom tabs, and a bare View carrying the nav host id. The helper attaches a NavHostController to that view with Navigation.setViewNavController. The controller's graph is R.navigation.content_navigation_0, but its "fragment" and "dialog" navigators are replaced with a recorder. The recorder only returns the destination, so the back stack records each screen and its arguments without creating anything. Its popBackStack returns true, so tests can step back after each tap. I choose this over a mocked NavController because it keeps the real graph's ids and argument handling; a wrong destination id then fails for real. I also forward every navigationState change to onFragmentAttached(activity), because queued navigation actions only run once a fragment reports it is attached. Without that forwarding, taps would probably never reach the controller. The helper returns the view and the controller as a pair.

The tests that use it open with a tap and wait until currentDestination matches the expected screen. They read the "navDestinationVariables" parcelable from the back stack entry and pop back. Each test should pin both the destination id and the handed variables for each seed link.